The designer agent has no way to render a Compose preview. When it edits a composable, it cannot see what that composable looks like. I want the model to be able to render a named @Preview in a file. It should get back an image, the semantics tree, and a comparison with the previous render. Failures should come back as plain error messages, such as a compile failure, a missing file, or a function that is not a preview. This lets the agent check its own UI changes.

Today DesignerToolsProvider.getToolSets returns tool sets for locating and resolving resources, opening files, extracting test outputs and visual parity checks. None of them lets the model render a preview, so the agent cannot look at a composable. The render tool itself and its ToolSetId.RENDER_COMPOSE_PREVIEW entry are being written separately. In this file I only need to import RenderComposePreviewTool and register it with the same set(...) pattern as the other entries. I'm placing it first in the list. I'm keeping one tool per set, like the existing entries, rather than folding rendering into the visual parity tool, so callers can enable it on its own.

The test should enable only RENDER_COMPOSE_PREVIEW and cover the following. A first render returns one blob whose image size matches the @Preview widthDp/heightDp, plus a semantics dump in the message. A second render of the same preview attaches the previous image and a history label, giving two blobs. It should also check three errors: a broken file reports that it failed to compile, a missing path gives "File not found.", and a non-preview composable gives "Failed to find preview element."